The "lat|lng" dropdown handler in ThemeSettingsActions calls opaque helpers like s5.e_2.Y, N3.p_2.l0 and N3.p_2.t0 to split the option and read its parts. That makes it hard to tell what the code does. It should use the plainly named Kotlin standard-library calls for the same split, first and last steps, so readers can follow it and behaviour stays the same.

In kind 0, the handler takes the dropdown option's defaultValue, a "lat|lng" string. It splits it on "|" with a limit of 2 through s5.e_2.Y, then parses the first and last parts as floats through N3.p_2.l0 and N3.p_2.t0. The names hide what these helpers do, and the same rename is happening in the time settings screen, IndexOfAnyString and ActionLambda. So I want this file to call StringsKt.split with ignoreCase false and limit 2, and CollectionsKt.first and CollectionsKt.last. That also means importing kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

I'm assuming the old helpers are the library split, first and last. If they are, behaviour is unchanged. A value with no "|" gives a single part, so first and last are both that text. Anything after a second "|" stays in the last part and then fails Float.parseFloat. A test should check that "12.5|34.0" parses to 12.5 and 34.0, and that a value with no "|" parses as the same number twice.